The transit route overlay on the map is built through a mix of unclear helpers, and the result is hard to trust. The path casing and line layers need to sit in a predictable place in the style: directly above the topmost layer that is neither a symbol nor a circle layer, so they stay beneath map symbols and circles. The path label and stop icons should be anchored at their centre, with label text justified to the centre. Tapping a path, segment or stop must still do nothing harmful when an index is out of range.

Right now the tap handler resolves three nested indices (path, segment, route point) through `ListUtils2.getOrNull`, which takes the index first and the list second. Each lookup bails out with `return true` when it yields null, so out-of-range taps are already tolerated. The layer setup adds the casing and line layers through `StyleLayers.insert`, and builds the label and stop anchor and the label justification with `ButtonUtils.stringProperty("center")`.

The property builder is the real problem. It is unclear which style property `stringProperty` produces, but the same call feeds both the label `anchor` value and the `justify` value, so at most one of the two can be the intended property. I want the label layer to say icon anchor "center" and text justify "center" explicitly, and the stop layer to say icon anchor "center". `PropertyFactory.iconAnchor` and `PropertyFactory.textJustify` express that directly, and they match the other `PropertyFactory` calls next to them.

For layer placement, `AppHelpers2.addLayerBelowRoads` already holds the intended logic. It walks the style's layers from last to first, picks the first one that is neither a symbol nor a circle layer, and adds the new layer above it. I would rather route both line layers through that one helper than keep a second insertion path whose placement I cannot vouch for. Its parameter currently has an unclear style type, and its body calls single-letter methods. I am moving it to `org.maplibre.android.maps.Style` with `getLayers`, `addLayerAbove` and `getId` so it accepts the `Style` cast this class already does. I am also correcting its comment: it inserts above that layer, not below it. `updateGeoJsonSource` gets the same treatment with `getSource`, `setGeoJson` and `addSource`. `PlaceMarkerLayer` moves to `setGeoJson` and the plain static `fromFeatures`, `fromGeometry` and `fromLngLat`, which keeps the callers consistent.

The helper accepts a `LineLayer`. `lineLayer` is one, and `casingLayer` carries line-gap-width, so it is probably a `LineLayer` too, though its declaration still needs a look before I rely on that. The helper fails with "No road layers found" when the style is empty or holds only symbol and circle layers. That is an edge the previous insert may have handled differently. A style with no base layers would now hit that failure during setup.

For the index lookups I am switching to Kotlin's `CollectionsKt.getOrNull`. It returns null for any index outside the list's bounds, which keeps the early `return true` behaviour. Its argument order is list first, index second, so every call has to swap its arguments. Getting one of them backwards would not compile, since both arguments would be the wrong type, so that mistake would surface immediately. I am adding the `kotlin.collections.CollectionsKt` import. Whether the now-unused imports for `ListUtils2`, `StyleLayers` and `ButtonUtils` should go still needs a look.

A test should tap with an out-of-range path index, then segment index, then point index, and confirm each returns true without touching a stop. It should check that "x-layer-paths-casing" and "x-layer-paths-line" end up immediately above the topmost non-symbol, non-circle layer, with any symbol and circle layers still above them. It should also assert that the labels layer carries icon-anchor "center" and text-justify "center", and that the stops layer carries icon-anchor "center".